Every generated struct's equals picks a StructHelper comparison method by field type (equalLongs, equalStrings, equalObjects, and others). This is noisy and easy to get wrong whenever a field's type changes. Equality checks should go through one uniform per-field comparison, keeping the same behaviour.

Today MediaRange3.equals casts other, then chains StructHelper.equalLongs for offset and length and StructHelper.equalStrings for url. Each call gets both values plus their CollectionFactory.isNull flags, and the && stops at the first mismatch. The only reason for several helpers is the boxed field type. Sibling structs such as ReactionInfo2 and KeyOperation also pull in equalIntegers, equalBooleans and equalObjects. A generator, or a person editing a field, has to pick the right variant for every field. I want a single overloaded-or-generic fieldEquals that takes the same four arguments. The call sites keep their shape, the null flags and the short-circuit order.

The helper probably needs to give the same result as the typed versions. Both-null is equal, one-null is unequal, and non-null values compare by value equality. Boxed Longs outside the small cache must not fall back to reference comparison. The same swap goes into the other struct classes. A test should pin down that null/null is equal, that a single null is unequal, and that large equal Long values compare as equal.